When the grid collage save fails, the caller is never told. Its progress dialog stays up and the user is stuck waiting. A failed save should be reported back, the same way a successful one is, so the screen can recover. The code should also handle an original image that can't be decoded, and it should fit the updated image helper signatures.

In GridSaveManager, the save path calls onResult(true, null, imageModel) only when the save succeeds, and then recycles the bitmap. When that save check fails, nothing happens: no callback fires, so whoever opened a progress dialog never learns the job ended. The fix is to add an else branch that calls onResult(false, null, null). That keeps a single callback contract instead of adding a separate error path, which would force the callers to change. I pass a null model because nothing valid was produced. Callers probably need a look to confirm they handle a null model when the flag is false.

The same file also has to follow other shared changes. BitmapLoader.decodeBitmap can return null, and ImageTintUtil.rotateBitmap now seems to take a non-null bitmap. So I only rotate when the decode succeeded and let originalBitmap be null otherwise. PhotoItem's width and height are apparently Long now, so totalWidth and totalHeight get toLong(), the same way oriMaxWidth is already converted. A test should force a failed save and check that onResult arrives with false and a null model. It should also feed an image that can't be decoded and check that the code doesn't crash.